Image loading across the app still goes through the in-house `app.image.ImageOptions` builder instead of Glide's own request options. I want every `GlideHelper.displayDrawable` call site to pass Glide's standard options type directly, so the codebase stops depending on that wrapper while images look the same as before.

Right now `SearchAuthorItem2` loads the avatar on each attach by building `new ImageOptions().centerCrop().dontAnimate().placeholder(R.color.color_bg_EDEDED)` and handing it to `GlideHelper.displayDrawable`. Other call sites follow the same pattern: share dialogs, note share view models, the nine-picture adapter, comment holders, `WelfareFragment` and `ListenItemHolder`. Each chains some mix of `dontAnimate`, `centerCrop`, `circleCrop` and `placeholder`. Those are all methods that Glide's `RequestOptions` offers too. So the cleanest route is to swap the import for `com.bumptech.glide.request.RequestOptions` and construct that directly. Keeping the wrapper around as a thin alias would only leave the indirection in place.

`GlideHelper.displayDrawable` probably has to accept `RequestOptions` rather than `ImageOptions`. That still needs a look, along with any other overloads and whatever callers are not covered yet. `WelfareFragment` passes a Drawable to `placeholder` instead of a resource id, and `RequestOptions` has both overloads. A test or visual check should confirm that crop, circle and placeholder still behave the same, with no fade animation.